The suggestion detail screen still uses the old fragment base, adapter, loading helper and networking callback classes, while the quality and task detail screens have moved to the new ones. Its two fields for the suggestion API and the user session are never marked for injection, so they are probably still null when the screen opens. The Rx scheduling calls also use unclear one-letter names. Bring this screen onto the same base class, adapter, progress helper and response/error callbacks as its siblings, so it builds with them and keeps working: load the detail and let the user take the suggestion.

Right now SuggesDetailFragment extends BaseFragment. It returns its layout through getLayoutId and its title style through getTitleStyle. It sets the title with setTitle and reads the id with getParams().getString("mSuggesId"). The grid is backed by an ImageAdapter over a List<String>. Both requests, getSuggestionDetail and updateSuggestionStatus, show a LoadingHelper spinner. They chain .b(h.g.a_2.a()) and .a(h.a.a.a_2.a()), which is hard to read, and they subscribe with a ResponseSubscriber and ErrorSubscriber from network.callback. QualityDetailFragment and TaskDetailFragment are moving to CommunityFragment, MyListAdapter, ProgressDlgHelper and the network.http trio of BaseResponse, BaseAction and ThrowableAction. This screen should match them so the old classes can go.

There is also a real problem. App.getInjectGraph().inject(this) is called, and the comment warns that userManager and suggesApi are null if it has not run yet. But neither field has @Inject, so the graph probably never fills them, and userManager.getUser() would fail at once. The sibling screens already mark their session and API fields with @Inject. I'll add it to suggesApi and userManager and leave user as a plain field, because it is read from the session.

For the base class I'll follow the sibling screens' move to CommunityFragment: getContentViewLayoutId, getActionBarType returning ActionBarType.DEFAULT, and setBarTitle. The id will come from getRequest().getStringExtra("mSuggesId"). The siblings read their extras through getRequest(), so it is reasonable to expect the caller puts "mSuggesId" there too. That is worth a check where this screen is opened. As today, a missing key gives null, and the null is sent to the server unchanged. MyListAdapter takes a List<Object> in the siblings, so imageUrls becomes List<Object>. showDetail, further down, refills that list and should still compile, though I should look at what it adds. The adapter is still created once and kept, holding the same list reference.

For the Rx chains I'd rather write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) outright than keep the unreadable calls. I could have kept a thin wrapper around the old subscriber names, but that would keep the old package alive. The callback bodies map across directly: onFailure becomes onFailedCall, onSuccess becomes onSuccessedCall, and ApiResponse becomes BaseResponse, with the typed handleSuccess and handleFailure helpers left as they are. handleFailure still calls super.onFailedCall so the base action's default failure handling runs. Every path must close the dialog: success, server failure, and the ThrowableAction onError override in the take flow. The detail load passes a bare ThrowableAction, as it did with ErrorSubscriber before, so a network error there does not close the dialog. I'm not changing that here, but I'll note it.

Behaviour otherwise stays the same. On a successful take, updateStatus(2) runs before the broadcast, so the button is disabled before the list hears about it. The broadcast itself moves from sendStatusChanged to BaseListFragment.notifyDataChanged, with the same activity, suggesId, status 2 and the "com.talleno.propertycloud.change.SUGGESTION" action. I need to confirm notifyDataChanged takes those arguments in that order. A successful detail reply with null data still leaves the views untouched and closes the dialog. Both requests still return early when user is null.

A test should check three things. Opening the screen with an "mSuggesId" extra injects both fields and requests the detail with that id and the user's token. A successful take posts status 2, disables the take button, and sends the change notification with the suggestion id. The progress dialog is closed after success, after a server failure, and after a thrown error in the take request.